The settings/profile test suite never checks that setting a login PIN refuses bad input. Add coverage showing that an empty PIN or one shorter than four digits is rejected with the right alert. Nothing should be saved, and the screen stays open.

Today this suite drives the settings screen into other flows, such as the orders-backed value page, but nothing exercises what happens when the PIN screen gets bad input. The sibling suites are each gaining a "refused input" case: leaves without remarks, orders without a party, login without a username. This file needs the matching case for SetLoginPinActivity. I reach that screen the same way the existing tests reach settings children: tap row 4 in the settings recyclerview, then openNext.

The test should pin down two separate messages. With an empty field, pressing btSave shows "Please enter pin". After entering "12" it shows "Please should be at-least four digit long." I assert that wording exactly, odd grammar included, because that is the text the screen produces. I also check that Constants.KEY_PIN_EMP is still unset in the prefs and that the activity is not finishing, which shows nothing was stored and the user was not sent away. Exactly four digits is the boundary, but I leave the happy path to other tests.